Replenishing (补货) a consigned order has gaps that the consignment job test does not catch. The replenishment detail should name the applicant picked when replenishing. The order's replenishment history should list only that batch's replenishments, not those of other batches of the same goods, and should show the owner's name. After a replenishment is submitted and the user goes back to the order, the history entry should be reachable from the order. The test needs to cover all of this, because today it passes even if the history lists everything and no applicant is recorded.

The test currently seeds an owner, a warehouse and a product, takes goods in under batch GH001, and opens the saved order. It then taps btn_replenishment, types 5 packages, submits, and checks that the detail request's rid matches the first stock_other_in record. It opens the history directly from the order detail and checks for "数量：5件" and the maker. Because there is only one stock_other_in record, a history that ignores the batch would still pass. The applicant is never picked, and the owner's name in the history is never checked.

To expose batch filtering, I seed a second stock_other_in before replenishing. It has state 0, today's date, the same product_id as the order's first product, batch_number GH002 and package 2. With the same product and day, only a filter on batch number can keep it out of this order's history. The history must then show "数量：5件" and "张三货主" but not "数量：2件". Seeding this record first means the replenishment becomes the second stock_other_in record, so the rid check moves from index 0 to index 1.

For the applicant, I seed a user named 李四. Before submitting, I tap ll_applicant and pick 李四 through Picker.pick. Then I wait for the AdjustDetailActivity to show 李四, since the detail loads asynchronously. The 制单人 assertion still reads the first user record's name. That record is probably the logged-in maker and not 李四, but I still need to confirm that seeding 李四 does not become index 0. If it did, the maker assertion would quietly check the wrong person.

The user flow matters too. A real user goes back from the replenishment to the order, and the order should then offer the history. So I keep the Intent that started AdjustAddActivity and deliver its result back to the detail with Picker.returned. Then I wait for tv_replenishment_history to be shown before clicking it. This pins down that the order refreshes after a replenishment, probably showing the history link only when one exists, and it avoids racing that refresh. The app side may need changes to match: passing the batch to the history query, showing the owner in history rows, and showing the applicant on the detail. I want to check those against the test rather than assume them.

The test should pin down four things: the detail names the chosen applicant; the submitted record is the one the detail asks for; the history, reached after returning, contains this batch's 5 packages and the owner; and it leaves out the other batch's 2 packages. I also update the class comment to state these expectations, so the job description matches what the test checks.